The card-dealing logic in PokerTable is hard to follow because its local variables have misleading or meaningless names. A variable called `testBet` actually holds a hand rank. The weight table is just `hashMap`. Loop values are named `place`, `vector1` and `currentTmp`. Anyone reviewing or changing how opponent hands are chosen has to decode each name first, which slows every change and invites mistakes. I want these names to say what they hold, in line with similar tidy-ups elsewhere in the project. Game behaviour must stay exactly the same.

The method in PokerTable walks the table players, skips empty, packed or incomplete seats, and ranks each hand with `rankHand`. It keeps player "101" as `self` with `selfRank`, and it tracks the strongest other hand as `opponent` with `opponentBest`. It then builds a weighted rank table, expands it into a `ranks` array, and loops, drawing candidate hands from `cardPool` with `d.selectCards`. It does this until `reallyWinner` matches `shouldWinner` or the pool has 9 or fewer cards left. Each accepted candidate takes the old cards' face-up state and positioning values through the unclearly named `L`, `M`, `O` and `I` setters, then replaces them in `opponent.cards`. A rejected draw goes back into the pool.

The logic itself is not the problem. The names are. `testBet` suggests a wager, but it is a `HandRank`, so every comparison against `opponentBest` reads as if stakes were being compared. `hashMap` says nothing about holding per-rank weights. `place` is the rank under consideration, `vector1` is a candidate hand, and `currentTmp` is the card being replaced. I plan to rename them to `rank`, `rankWeights`, `candidateRank`, `candidateHand` and `oldCard`. Each name states its role where it is used, and together they match the vocabulary the method already uses, such as `selfRank`, `opponentBest` and `ranks`.

I am keeping this to local renames only. The code invites wider restructuring: generifying the raw `HashMap`, `Iterator` and `Vector`, replacing the two iterator loops over the weight map with enhanced for-loops, or pulling the card-copying block into a helper. Each of those carries some risk of changing behaviour, so each belongs in its own reviewed step. A pure rename can be checked by eye, and the compiler catches any missed reference. I am leaving `backCard`, `keys`, `iterator`, `count`, `index` and the loop counters alone. They are either already adequate or are loop counters.

Edge cases come down to scope. Every renamed variable is local to this method. I have to make sure no new name collides with or shadows anything already in scope. `rank` is declared inside the player loop and `candidateRank` inside the weight-table loop. I also have to catch every use site. `rankWeights` is read by two separate iterators, and `candidateHand` is used both in the `sameCardSet` check and in the branch that returns cards to `cardPool`. I also notice that `r.nextInt(count - 1)` never selects the last slot of `ranks`. Since this work is meant to change nothing, I will not alter that here, but it needs a separate look.

The same naming cleanup applies in two other classes. In GameTable's `resolveSideShow`, `winner` becomes `sideShowWinner`. In RoomScene, the label text and label become `limitsText` and `limitsLabel`, and in `roundBet`, `leadingNumber` and `someValue` become `step` and `remainder`. None of these touch PokerTable's method, so they can be edited independently. Nothing outside each method should need updating. A project-wide search for the old names is still worth doing to confirm that.

For testing, the point is to pin down that nothing changed. A test should seed the `Random` used for `r`, set up a table with player "101" and opponents of known hands, and record the final `opponent.cards`, the remaining `cardPool` size, and the face-up and positioning state copied onto replacement cards. That snapshot should match before and after the rename. A case where the pool hits the size limit before the desired winner is reached is also worth covering.